The view binding for the WeChat info edit screen implements an interface named a_2 and looks up its five child views through b_2.a, both from the unclear e2 package. Nobody reading the class can tell what that contract or that lookup is, and it is out of step with the standard AndroidX view binding types that other code expects. The binding should implement the standard ViewBinding interface and find its children the standard way. The same five views must bind, with the same types, in the same order, and missing views must be reported as before.

Today UserInfoEditWechatActivityBinding implements a_2 and resolves etContentInput, tvDesc, tvInVideoReviewWarn, tvSubmit and tvTips by calling b_2.a(rootView, id). Each lookup sits inside a labelled missingId block, and the first null result breaks out with id still set to that view's id. a_2 is used where a ViewBinding belongs, and b_2.a is used where ViewBindings.findChildViewById belongs. So I import androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById.

I keep the explicit casts on each lookup, even though findChildViewById is generic and could infer the type from the assignment. The comments rely on those casts: the TextView casts accept any subclass, and the YFTextView cast for tvInVideoReviewWarn is narrower and throws ClassCastException if the layout holds a plain TextView. That strictness has to stay. The field order, the missingId break logic and the R.id references stay as they are. This class already imports com.dalnedex.tt.user.R, so unlike the me-module bindings it needs no change from R$id to R.id. I also need to check that getRoot still satisfies the ViewBinding contract.

Other bindings move the same way: BankCardAuthActivityBinding, FeedbackActivityBinding, UserContentEditActivityBinding, UserInfoInviteToSetWechatBinding and probably more. The viewbinding artifact needs to be on this module's classpath, which still needs checking. A test should inflate the layout and confirm all five fields bind. It should remove one child and confirm the reported missing id is the first one missing in field order. It should also confirm that a plain TextView under tvInVideoReviewWarn still fails the cast.